The alert options' Include and Exclude fields each accept only one exact piece of text. Users want to enter several comma-separated words in each. An alert should show if its title holds any Include word, or always when Include is empty. It should be hidden if its title holds any Exclude word.

Right now refreshAlerts keeps an alert when it has not ended, when its AlertFilter_ option for the typeCode is on, and when the title contains the whole include string. An exclude string also drops the alert if it is non-empty and the title contains it. An empty include passes every title because contains("") is true. Typing "storm, flood" into either field matches only a title holding that exact text, because the comma and space become part of the search text.

I plan to split both strings on commas and trim each piece. Pieces that are empty after trimming are skipped, so a trailing comma or doubled commas don't match everything by accident. Include should still pass everything when it holds no real words. I test for that by stripping commas and trimming. A single word with no comma keeps its current matching, except that surrounding spaces are now trimmed. Matching stays case-sensitive, as it is today. Tests should cover an empty include, an include of only commas, any-word matching, exclude taking priority over include, and blank pieces being ignored.